The Parcelable model classes, MaidModel among them, rely on a small helper class, club.lang.Checks, for null-aware field equality and for null checks on the Parcel argument. The project wants these models to use the standard Kotlin runtime helpers that are already the norm elsewhere, and to stop depending on that local helper. Equality and parcel behaviour must stay exactly as they are: all five fields compared with null matching only null, a null Parcel rejected with its parameter name, and the same read/write order.

MaidModel currently imports club.lang.Checks. Its equals method compares id, name, mobileNumber, identityId and parentId through Checks.areEqual, so two nulls count as equal. writeToParcel and MaidModelCreator.createFromParcel both call Checks.checkParameterNotNull on their Parcel argument, passing the names "out" and "parcel". The goal is to point these same calls at kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for the argument checks. These take the same arguments and mean the same thing, so swapping the import and the call sites should be all this file needs.

I am doing a plain one-for-one swap. I am not rewriting equals with java.util.Objects.equals and I am not dropping the parameter checks, because then MaidModel would differ from the sibling models. GuestListModel, FrequencyModel, SubCategoryModel and ParkingListModel get the same treatment, and this file should match them. The order of writeString calls and of readString calls in the constructor stays as it is, and so does hashCode. Before club.lang.Checks can go, I still need to check that nothing else references it. The Kotlin standard library also has to be on the compile classpath for this module, which is probably already true, but I should confirm it.

A test should check three things. Two MaidModel instances that are equal field by field, including ones where any field is null, are still equal. Instances that differ only in identityId are not equal. Writing to a Parcel and reading back gives an equal object. Passing null as the Parcel to writeToParcel or createFromParcel should still throw with the parameter name in the message, although the exact exception text now depends on the Kotlin runtime.